The comments in the advanced audio settings dialog that explain which index must fit which list use names that no longer exist on the converter, such as frequencyOptions, channelOptions, fadeInOptions, fadeOutOptions, fadeInValue and fadeOutValue. Anyone checking that a saved spinner position is in range cannot find what those notes point to, and may go looking for fields that are gone. The comments should name the real converter fields so the range rules can be checked directly against the code.

In the dialog setup, each spinner is given an adapter built from one of the converter's name arrays, such as channelNames, fadeInNames and fadeOutNames. Its selection is then set from a stored position: frequencyIndex, channelIndex, fadeIn or fadeOut. The comments beside those setSelection calls say the position must fit within frequencyOptions, channelOptions, fadeInOptions or fadeOutOptions, and they call the fade values fadeInValue and fadeOutValue. The code itself reads converter.fadeIn and converter.fadeOut and builds adapters from the *Names arrays. So the comments describe names that probably existed before a rename and were never brought up to date.

I want to fix only the wording and leave the logic alone. The rule each comment states is still correct: setSelection is passed a raw position, so it has to be below the length of the array that backs the adapter. I'll point each comment at the array that actually feeds that spinner. For the fade and channel spinners, that is the array named in the adapter constructor right above. For the frequency spinner, the adapter variable is frequencyAdapter, which is built from converter data. I still need to confirm it is built from sampleRateNames before I write that name into the comment. I'll also keep the note that AdvancedSaveListener stores the raw channel position, because that link is what makes the bound matter.

Nothing runs differently after this, so no test is required. A build is enough to confirm nothing else was touched. I'll search the rest of the project for the old *Options and *Value names, because any other comments or docs that still use them should be updated the same way.